Long-pressing the location bubble in a sent message row does not toggle edit mode the way long-pressing the row itself does. Also, a long press that leaves edit mode lets a click through on release, which probably opens the map by accident. Long-pressing the bubble should switch edit mode, and leaving edit mode should not open the map.

Right now the holder gives llMain only a click listener, routed to onClick. The long-press handler sits on the frame alone, so a long press that lands on the bubble never reaches onLongClick. onLongClick flips the bridge's edit mode and always returns false. That leaves the press unconsumed, so a click can follow on release, and that click probably opens the map. I'll register the holder as llMain's long-click listener too, and update the comment so it says both taps and long presses on the inner layout arrive here.

For the return value, a constant true is tempting. But I only want the long press consumed when it just turned edit mode off, so I'll return the negation of isEditMode() after the toggle. When the press enters edit mode it still returns false and a click can follow. I still need to check what onClick does in edit mode for that case.

A test should check three things. A long press on llMain toggles edit mode. A long press that exits edit mode returns true and does not open the map. A long press that enters edit mode returns false.